The ordering tests miss two failures. If someone types a new quantity while the price for an earlier one is still loading, the late reply can overwrite the price, so the form shows a price for a quantity that is no longer there. The cart test also never places part of a cart. Both tests should prove that only the latest quantity's price appears, and that a cart which runs out of balance partway places what it can, while the failed draft stays in the cart.

In `calculateOrderLive`, each keystroke with a quantity within the service's min..max starts a fresh price request, and the request still running for an older quantity is cancelled first. The view-model side now drops the older request, and I want the ordering test to pin that down. My plan is to hold the stub's lock and type "500" and then "50" into the quantity field while the lock is held. The stub probably answers under that lock, so the first request is still waiting when the second quantity arrives. "50" is probably below the service minimum, so it clears the estimate. After settling, "1,500 تومان", which is the price for 500, must not appear. The existing step that types 5000 and expects "15,000 تومان" still shows that normal pricing works.

The cart test only ever held one draft, which failed on balance and stayed in the cart. That says nothing about a mixed outcome. I'll give the user 1,500, which covers the first draft alone. I'll queue two drafts, the "two" and "three" links, and close the sheet labelled "بستن" between the two adds. After "ثبت سفارش سبد خرید", the insufficient-balance message must still show. The stub's orders for that phone must be exactly the "two" link, so the first draft was placed once. The cart must then show "three" with quantity 100, meaning the placed draft left the cart and the failed one stayed. Emptying the cart still ends at the empty-cart text.